The binding class behind the activity_bill_history layout has an opaque, numbered name that says nothing about which screen it serves. That makes the mapper and the binding hard to follow. It should carry a name that matches the layout it binds, and the layout should inflate exactly as it does now.

DataBinderMapperImpl handles case 8 by checking that the tag is "layout/activity_bill_history_0" and then building a RecyclerProgressBinding3. Why that class has the name it does is unclear. It extends RecyclerProgressBaseBinding and binds a BillListViewModel, using four view slots and two observable slots. Nothing in its name connects it to the bill history activity. I'm renaming the class to ActivityBillHistoryBindingImpl, which follows the Impl convention the mapper's other imports use, such as EditFormBindingImpl and BulkPaymentBindingImpl. The base class stays as it is, so code that refers to RecyclerProgressBaseBinding is unaffected.

The mapper needs a new import, and case 8 has to construct the renamed type. The tag check and the IllegalArgumentException message stay as they are. Both constructors in the class get renamed as well. Any other references to RecyclerProgressBinding3 in the project still need a check so the build doesn't break. A test should inflate activity_bill_history and confirm the returned binding is an ActivityBillHistoryBindingImpl. It should also confirm that an unexpected tag still throws.